The AI protection warning service can stay running when it has nothing to do: when AI protection is unsupported, when its switch is off, or when a virus-notify intent arrives with no extras. It should shut itself down in those cases unless a client is still bound.

Today `onStartCommand` returns 2 (START_NOT_STICKY) on several early paths. When `AiProtectionUtils.isSupport()` is false, or when the switch is off, it calls `stopSelfIfNeeded()`. I still need to re-read that helper. It probably applies conditions meant for the normal warning flow, and those conditions don't fit these bail-outs, so the service may not stop there. On the VIRUS_AI_NOTIFY path, a null bundle returns without any stop call at all, so the started service simply lingers.

For the two "nothing will ever be shown" paths, I want the rule to be plain: if `mClientCount <= 0`, call `stopSelf()`. I'll do the check inside `synchronized (this)`, which I'm assuming is the lock that guards `mClientCount` wherever it changes. That needs confirming. The null-bundle case is different, because the feature is active and only this one intent is unusable. There I'll call `stopSelfIfNeeded()` so it follows the same rules as the rest of the notify flow.

Tests should check three things. With zero clients, unsupported or switch-off leads to `stopSelf`. With a bound client, the service is not stopped. A notify intent without extras triggers `stopSelfIfNeeded`. Every one of these paths should still return 2.